The KYC rules tests cover PAN and bank verification. They do not check where the KYC flow reopens when a user comes back to it. A user whose application on the server has already moved forward should land on the step they reached, not be sent back to the start. Documents uploaded should bring up the bank details step. Personal details, with Aadhaar already done, should bring up the personal details screen. I want a regression test that holds this rule in place.

The existing tests in KycRulesTest drive view models directly, such as bankVerification, and check the events and application flags. Nothing opens the KYC entry from the dashboard and looks at which screen appears. That leaves resumption untested. It depends on the application status and details the backend holds for the signed-in mobile number. So I want an end-to-end check: sign in, put a KycRoutes.Application into the server's session map for that number, then launch the dashboard intent with NAV_KYC_ONBOARDING through AppStart.run and wait for the expected screen text.

I loop over the two statuses against one application object rather than writing two tests. It keeps the setup in one place and also checks that re-entering picks up a changed server state. Each round sets aadhaarDone in details, because the personal step only counts as reached once Aadhaar is done. I bound the run with maxScreens = 1 and a short waitPerScreen, then take the single activity for Screen.waitFor. The strings "BANK DETAILS" and "Your personal details" are what I expect on the screen. I should still confirm they match the real layouts.

The risk is state leaking between rounds and into other tests. The client probably caches KYC data, so a second launch might show stale state. Clearing it between iterations may be needed, and I should look at that. The finally block resets Screen.activity and calls KycCache.clearCache() so later tests start clean. The test pins down the mapping of server status to resume screen, nothing more.